The DataApplicationTest upload test is flaky. It waits only until the pending-sound list is empty and then checks that the uploaded wav file is gone. The record is cleared before the file is deleted, so the check can fail sometimes. The test should pass every time.

The test queues two StudentSoundsTempPath records. One points at a real wav and one at a missing file. It advances the main looper, then uses StubServerRule.waitFor until getStudentSoundsTempPathListData() is empty. After that it asserts what the stub server received and runs assertFalse(wav.exists()). The success path removes the record first and deletes the file after, probably on a background thread. That leaves a short window where the list is already empty but the file still exists, so the final assertion races the deletion.

I could reorder the production code so the file is deleted before the record is dropped. But that changes app behaviour just to suit a test, and no other code file is part of this fix. So I will put both conditions into one waitFor predicate: the list is empty and !wav.exists(). The separate assertFalse then becomes redundant, and so does its import. A comment should explain the ordering. The upload assertions for k1 and k2 stay as they are.